The edit-screen test helper only hands back a started activity, so a test cannot take the screen through leaving and coming back. Tests need the screen's lifecycle, for example to check that the first pack's grid stays open after returning.

Right now startEditScreen builds the ImageEditActivity from an intent carrying the photo's file Uri. It calls setup() on Robolectric's controller and returns only get(), so the ActivityController is thrown away. A test like packPicker therefore has no way to pause, stop, restart and resume the activity. The test needs that to check that the first pack's grid is still open after the user leaves and returns.

I'll split the helper. A new editScreen(photo) builds the same intent, calls setup() and returns the ActivityController<ImageEditActivity>. startEditScreen becomes editScreen(photo).get(). Its current callers keep their behaviour, and the intent construction lives in one place instead of being copied into each test that needs the controller. The test can then run screen.pause().stop().restart().start().resume() and idle before it asserts the grid state. The packPicker test should pin down that the first pack's grid is open on the first start and again after returning.